The week scheduler screen for a workout is hard to read and maintain because its names don't say what they hold. The screen-tracking label, the loaded workout, the workout's uid and several local variables have vague or misleading names. One text view is named for exercises but shows the week count. Two comments refer to methods that don't exist in the class. The uid carried by the phase-open event has the same problem. Clear, accurate naming is wanted here and in the related phase screens, with no change in behaviour, so the event flow between them can be followed and trusted.

The fragment registers with EventBus in onCreateView. Because PhaseOpenEvent is sticky, onMessageEvent fires during registration and fills the workout identifier and the week. The fragment then loads the Workout by that identifier and fills a header of three text views. It builds a WorkoutWeekAdapter for the seven-day grid and wires a seek bar whose zero-based progress maps to one-based weeks. A click on a day either opens the phase's exercise list or posts a new sticky event and switches the pager to the phase list.

The problem is naming. The workout identifier is called sourceKey and the event field it comes from is key. Nothing says either is a Workout uid, yet the code passes it straight to Workout.findByUid and WeekWorkout.findForDay. The loaded Workout is called schedule, which suggests a schedule object rather than the workout itself. The tracking string sits in pageKey, although other fragments call the same thing screenName. The local named context is an AppCompatActivity obtained by casting. The text view named exercises shows "N weeks", and the label string is just p. Two comments are also broken: one says the Realm is closed in t0 and the other says unregister is paired with p(this). Neither names anything in the class. Where the Realm is actually closed still needs a look, probably onDetach, so that comment can name it.

I'm keeping this to renames and comment fixes, not restructuring. The event-driven handoff is fragile, but it works. Mixing a behaviour change into a rename would make both harder to review. The new names follow conventions already used nearby. screenName matches WorkoutPhaseExerciseListFragment and the planned WorkoutListFragment. workoutUid says exactly what the string is. activity matches what the cast produces. nameView, weekView and phaseView describe what each view displays. persianWeek says the label text is the week converted to Persian digits.

Renaming the event field is the part that reaches beyond this file. PhaseOpenEvent itself has to expose workoutUid, and every reader and poster has to follow. WorkoutPhaseAdapter stores the value, logs it, passes it to findForDay and re-posts it with a null day, so it needs the same renames, including its own context to activity. WorkoutPhaseExerciseListFragment gets matching cleanups: a named argument constant and descriptive header view names. Its bundle key value must stay "ARG_PARAM_1" so existing arguments keep resolving. WorkoutListFragment's tag and its s0 comment get the same treatment. Any other place that constructs PhaseOpenEvent or reads its field still needs to be found, because the compiler will flag it.

The edge cases are about keeping behaviour identical. The tracked screen string stays "WorkoutSchedulePhaseWeek", so analytics don't shift. registration must still come before findByUid, because the sticky delivery is what sets workoutUid. The comment explaining that should keep its meaning under the new name. The seek bar max stays weeks minus one. The listener is still set before the progress, so the label and grid update together. The day mapping of position plus one is untouched.

Since nothing should change at runtime, the main check is that everything compiles against the renamed event field. Beyond that, a test should pin the handoff. It should post a PhaseOpenEvent carrying a real workout uid and week, then create the scheduler view. The header should show that workout's name and week count, and the label should show the matching week. A click on an empty day should post an event carrying the same workoutUid and the clicked day.